The batch contact operations (adding a list, deleting a list by id, and deleting all contacts) take a trailing boolean that they pass straight through to the listener's progress and success callbacks. That parameter is named as if it marks a VIP mode, which is not what callers use it for: it tells the listener whether the batch concerns local contacts. The misleading name makes call sites and listener code hard to read and invites misuse. The parameter should carry a name that says what it means, with no change to behaviour, signatures or callback timing.

Each of the three batch methods in ContactUtil, the list overload of addContact, the list overload of deleteById and deleteAll, takes a boolean called isVip. None of them branches on it. It is only forwarded as the first argument of listener.onProgress and listener.onSuccess after each contact is handled. So the name exists only to tell readers, and the listener, what the flag means. Since the flag really marks whether the operation concerns local contacts, calling it isVip misleads anyone reading a call site or a listener implementation.

I am renaming the parameter to isLocal in all three methods and in every place it is forwarded. I could replace the boolean with an enum, or split each method into separate local and non-local versions. Either would ripple into every caller and into ContactOperationListener. A parameter rename keeps the Java signatures identical by type, so existing callers compile unchanged. The value each caller passes is untouched, and callers need no edit. I still have to look at ContactOperationListener itself. If its onProgress and onSuccess declare their first parameter as isVip, those declarations and their implementations should be renamed too, or the confusion just moves there. Javadoc that mentions the flag should also be checked.

Nothing about the arithmetic or ordering changes. In the list versions, progress stays the truncated ((i + 1) / size) * 100 and onSuccess still receives the size and the zero-based index i. In deleteAll, progress is still computed from index and the total taken before deletion. That method still reports through the listener inside the try, so a failed delete skips its callbacks as before. A null or empty list still does nothing, and a null listener is still skipped.

Because this is a rename, a test should fix the behaviour that must not drift. It should pass true and false to each method and assert that the same value arrives in both onProgress and onSuccess. For three contacts it should check that progress reads 33, 66 and 100, and that onSuccess gets the zero-based indices with the list size. A run with a null listener should complete without error.